The response handlers in the REST service layer are hard to follow because they are written against single-letter names. The listener, success and failure response types, the subscriber and their methods (`a`, `c`) give no hint of what they are. A reader cannot tell the success callback from the failure callback without checking parameter types, or see where the raw JSON comes from. I want this handler, and its siblings, to read in the vocabulary of the response-listener and reactive-subscriber APIs they use, with no change in behaviour.

This handler implements an interface `s` with two overloads both called `a`. One takes an `r` and treats it as success. It checks `response.c()` for null, hands it to `JsonUtils.convert` with `BaseResponse.class`, emits whatever `ResponseValidator.unwrapSuccessCode` returns, then completes the `k` subscriber. The other takes an `i_2` and forwards `AppException.fromServerResponse` to `onError`. The logic is sound, but the names hide it. Overloading `a` for both outcomes means that dispatch, and a reader's understanding, rest entirely on unclear parameter types.

I want names that say what each thing is: the listener interface, `onSuccess` and `onFailure`, `getResponseJSON()` instead of `c()`, and `rx.Subscriber` instead of `k`, since `onNext`, `onCompleted` and `onError` already match it. I am renaming `JsonUtils.convert` to `parseResponse` for the same reason. This handler can't be changed alone, because the listener type, the response accessor and the JsonUtils method are shared. `EmptyLuckyDrawHandler`, `CardInfoHandler`, `MenuConfigHandler`, `QrCodeHandler`, `PaymentStatusDetailHandler` and probably other handlers move together. Any remaining callers of the old names across the project still need a look. I am also updating the class comments so they name `getResponseJSON()`.

No control flow changes. The null check, the single `onNext` followed by `onCompleted`, and the failure path stay the same, apart from names. A test should check three things. A non-null JSON response emits exactly one unwrapped value and then completes. A failure produces only `onError` built from `AppException.fromServerResponse`. A null JSON response still goes down the existing else branch.